Several item and dialog binding classes, including the user-online-manager one, have a two-argument (component, root) constructor. It returns a binding whose view fields are all null, so later view access can fail. Bindings should only be created with real views.

Today the public constructor taking a DataBindingComponent and a root View calls BindingAccess.mapBindings with a view count (8 here) and sViewsWithIds. It hands the resulting array to a private constructor. That private constructor ignores the array and chains into the full constructor with null for every view argument, such as ivAvatar, ivAvatarFrame and ivMicStatus. It then sets mDirtyFlags to -1L, tags the root and calls invalidateAll. So the views are mapped but never stored, and any binding built this way has null fields.

One fix would be to cast each array slot into the matching field. But tying indices to fields through sViewsWithIds or viewsWithIds is error-prone across this many classes, and the explicit constructor already takes the views directly. So I am dropping both the public and private constructors here, and the same pair in the other binding classes. I still need to find every caller of the two-argument form and move it to the explicit constructor. I also need to check whether the remaining constructor does the dirty-flag, root-tag and invalidate work that only the removed path did. A test should check that the project compiles and that each binding it creates has non-null views.